When every line is taken out of the basket but a widget section such as "Accessories" is still listed, the screen shows "Your basket is empty." above the whole lower block: add-on, discount and gift codes, note, totals and a disabled checkout button. That is confusing, because there is nothing to pay for. With no lines, only the empty message and the widget should remain.

Separately, typing a quantity above the available stock should cut the line to the stock (J20) rather than let the checkout sheet refuse it later. The tests need to reflect both behaviours.

Today the activity sets `contentLayout` visible whenever widget sections exist, even when `basketAdapter.lines` is empty. Everything inside it stays on screen, including the codes, note, totals and `checkoutButton`, which is only disabled. The empty-basket test reflects this: it checks for the empty text and the widget title, then asserts `checkoutButton.isEnabled()` is false. A customer still sees a discount field, a subtotal and a greyed-out Checkout with nothing to buy.

I could hide `contentLayout` whenever there are no lines, but that would also drop the widget, which the test expects to stay. The narrower fix is to key the lower block on `empty` alone. In the same refresh that already sets `emptyTextView` and `contentLayout`, I hide `lowerLy` and `checkoutButton` when there are no lines and show them otherwise. Because this runs on every refresh, adding a line back from the widget should bring the block back without extra code. The empty-basket test then stops asking whether checkout is enabled. It asserts that the shown text contains none of "Discount code", "Subtotal" or "Checkout", while the empty message and "Accessories" are still present.

The checkout-sheet test (J22) also has to change, because the basket will now cut a quantity past the stock down to the stock. Typing 6 on Linen Shirt M, which has 5 left, should leave 5 in `amountTv` and a total of 240.00 EUR. After that the old path, where the sheet answered "Only 5 left in stock.", can no longer happen. To keep the refusal covered, I lower that variant's `quantityAvailable` to 4 on the fake server after the cut and before tapping checkout. The sheet should then refuse with "Only 4 left in stock.". The rest stays as it is: OK, set the quantity to 1, and the order count is still unchanged before paying.

I need to make sure the clamping itself is really in the basket code, probably where the quantity dialog's apply is handled. I'll update the J22 javadoc so it explains why the stock falls in the middle of the test.